The project does not build right now. The result wrapper and the view models disagree on nullable type arguments. Some observer classes have visibility or generic parameters that do not compile, and the database entity list refers to the wrong occurrence model name. The transport screen's update check has to compile and keep working against the corrected wrapper.

In TransportesActivity, VerificarAtualizacao observes VerificarAtualizacaoViewModel() with an Observer typed as ResultCallbacks<AtualizacaoModel?>. The wrapper is now a plain class ResultCallbacks<T> whose dado is already T?. So the nullable type argument adds nothing, and it has to match exactly what the view model's LiveData declares. UsuarioViewModel and EntregasViewModel are being switched to non-null type arguments, such as ResultCallbacks<UsuarioModel>. The update view model probably follows the same pattern, so this observer must become ResultCallbacks<AtualizacaoModel>. I still need to confirm that signature, because LiveData is invariant and a mismatch won't compile.

The body stays as it is. It checks error == null and dado != null before passing dado!! to AlertasHelperAtualizacao, so null data is still handled. I'm changing the type argument rather than loosening the observer to a wildcard, because the wrapper already carries nullability in one place. The other fixes belong to the same build repair. They are the closure's activity visibility, the stray generic on Closure1x3, and OcorrenciaModel in AppDataBase. A build plus a check that the update alert appears only when data arrives without error is enough.